When a family member's attach request finishes in the add-member flow over AccountViewModel2, nothing turns the loading indicator off, so the spinner can stay up after the request is done. The request's end should hide the loading, just as the start shows it.

ViewModelAction today is a Function1 bound only to a PaymentViewModel, with a kind byte selecting the step in the connect and disconnect flows. AttachUserStateHandler's attach request for a family member runs over AccountViewModel2. Its other steps are covered: the start shows the loading, the status goes to statusResults, and a failure goes to the error screen. There is no callback for the request's end, which is an RxJava Action rather than a function, so the loading relay is never reset to false.

I'm reusing the existing kind-switched class instead of adding a new one. That mirrors what ViewModelCallback does for the same request: it gets a second constructor taking AccountViewModel2 and nulls the PaymentViewModel field. ViewModelAction also implements Action, and its run pushes Boolean.FALSE to accountViewModel.loading. run ignores kind, so it must only be called on instances built with the AccountViewModel2 constructor. Otherwise accountViewModel is null and the call fails.

A test should check that after the attach request completes or fails, loading last emits false.